Several calendar screens keep the adapter behind their month grid in a field named mTestAdapter. ClassTimeActivity is one of them, and the other record activities and the TieXinJkxxFragment are the same. The name suggests leftover scaffolding or a test double, when it is really the production adapter driving the seven-column calendar. Rename it to plain mAdapter across these screens. That reads honestly and is consistent from screen to screen. Behaviour must stay exactly as it is: the same cells, the same click handling and date selection, the same refreshes.

In ClassTimeActivity the field mTestAdapter holds the ClassTimeAdapter built over mDataLists. It is laid out in a GridLayoutManager with 7 columns. The item click listener reads the day at that position and builds currentDateNow with zero-padding. It then calls notifyDataSetChanged on the adapter, updates tvPacksList and calls getData. The method that rebuilds mDataLists, which pads with zeros for empty cells, also ends by notifying the adapter. Nothing about this is a test. The "Test" in the name is just misleading, and it appears in every calendar screen, probably copied from one to the next.

I'm doing a pure rename to mAdapter rather than anything broader. I could extract a shared calendar helper or base class, since these screens clearly duplicate the grid setup and the day-padding logic. That would change structure and risk behaviour, though, and the goal here is only clarity. Some screens also have a second list adapter, mTestAdapter1, for example in ServiceDkRecordActivity and ZgServiceRecodeActivity. I'm leaving those alone in this pass. Renaming only the calendar adapter keeps the change tight, and mTestAdapter1 no longer reads as a sibling of a field called mTestAdapter, which is acceptable for now.

Every reference in each file has to move together: the declaration, the construction, setOnItemClickListener, setAdapter, and each notifyDataSetChanged call, in both the click handler and the data-building method. The field is private, so the compiler will catch any reference I miss inside the class. I should still grep the project for lingering uses of mTestAdapter in the listed screens and in the fragment. No test needs new assertions. The check is that the project builds and that tapping a day still highlights it and reloads the list.